When the command-line digester runs with -failonerror and something goes wrong, it can still exit with status 0. Callers such as build scripts or the Ant task then treat a failed or aborted run as success. Any run that stops because of an error should exit non-zero.

At the end of the run, DigesterCLI prints the rest of the console output. It then calls System.exit with 1 only when failOnError is set and the ProgressMonitor status is STATUS_FAILED or STATUS_ERROR. Otherwise it exits with 0. With -failonerror, the engine cancels its task at the first error, so the final status is probably STATUS_CANCELLED rather than failed or error. That cancellation falls through to exit code 0, which is exactly the case the flag is meant to catch.

The smallest fix is to treat STATUS_CANCELLED as a failure in the same exit condition, and only when failOnError is set. Runs without the flag keep exiting 0 as before. I'll add a comment explaining why cancelled counts, so nobody later drops it as "user abort". I still need to check whether a cancel can come from anything other than an error in the CLI path. Tests should pin down that an error with -failonerror exits 1, and that a clean run exits 0.